The shared base class for our list screens is named BaseListActivity2, yet it extends BaseListFragment and every subclass is a fragment such as ReflexAnswerFragment or HotListFragment. The misleading name invites confusion about what kind of screen it is. Please give it a name that reflects that it is an app-level list fragment.

BaseListActivity2 is an abstract class over BaseListFragment. It is generic in the view model, the BaseQuickAdapter type and the binding, and it supplies the shared back icon, user and colours. Nothing about it is an activity, and the trailing "2" says nothing. The problem is only the name, so I am renaming it to BaseAppListFragment and moving the file to match. The generic bounds and the body stay as they are. The rename keeps the "App" distinction from the library's own BaseListFragment, which a plain name like ListFragment would lose. I considered a deprecated alias under the old name, but since every subclass lives in this app, updating the callers directly is cleaner.

In this file, ReflexAnswerFragment needs both its import and its supertype switched. Its type arguments and the overrides, such as listeners() calling super, stay unchanged. The same edit goes into every other subclass, in both Java and Kotlin. Afterwards I still need to grep for leftover references, including any in XML or reflection, to confirm none remain. A clean compile is the real test, because behaviour does not change.